The disk cache builder relies on helpers with opaque, meaningless names (D4.l_2.a(), D4.e_2.a(), j_2.a) to get its default file system, its default coroutine dispatcher and the free space in the cache directory. Nobody can tell what they do without tracing them. The builder should use the library's own named helpers so the defaults are readable and maintainable.

Today DiskCache.Builder sets fileSystem from D4.l_2.a() and dispatcher from D4.e_2.a(). When maxSizePercent is above 0, it also asks j_2.a(fileSystem, dir) for the available bytes and then clamps available × maxSizePercent between minSize and maxSize. The behaviour is probably right, but the names hide intent. From context, these three helpers are coil3's defaultFileSystem, ioCoroutineDispatcher and remainingFreeSpaceBytes. I want to call those directly through their Kotlin facade classes, FileSystems_nonJsCommonKt, Coroutines_nonJsCommonKt and FileSystems_androidKt. I could wrap them in local helpers instead, but that would just rebuild the indirection I'm removing. The same cleanup is underway elsewhere: FaultHidingSink moves to okio's Sink, Buffer and Timeout, and the ktor copy helpers move to ByteReadChannel. So any other files still importing the opaque D4 or Zh names need a look too.

The sizing logic, the try around the free-space call, the casting truncation and the coerceIn bounds all stay as they are. A test should pin the percent path. For example, a stubbed free-space value times maxSizePercent should land inside [minSize, maxSize] and clamp at each end. The test should also confirm that a builder with no overrides still produces a usable file system and dispatcher.